When music is switched on but no player exists, the app crashes. This happens as soon as an activity pauses or resumes: the lifecycle hook throws a NullPointerException instead of doing nothing. In that case pausing and resuming should quietly skip the music so the app keeps running. A related problem is that the maze screen should stop listening to the accelerometer once the game screen is destroyed.

In MusicLifecycleCallbacks, onActivityPaused and onActivityResumed compute a nullable Boolean called playing. It is null when Globals.musicOn is set but there is no player. Both methods then call Globals.requireNonNull(playing) before unboxing it, so this state throws deliberately. The existing test even asserts the NullPointerException. That throw has no purpose: a missing player just means there is nothing to pause or start. My fix is to guard each branch with playing != null, so pause runs only when playing is true and start only when it is false. The inner null check on Globals.music can stay. I'd rather not default the null to false, because in the resume path that would send us into the start branch for no reason. The class comment needs updating to say that nothing happens when there is no player.

After this, Globals.requireNonNull has no callers, so I'm dropping it. The test changes to resume and then pause the main activity with musicOn true and music null, and expects no throw. Alongside this, MazeView gains an onDetachedFromWindow override that unregisters its sensor listener. GameTest attaches the view, destroys the controller and asserts that the listener is gone.